ServiceCall only accepts an AttachedHandler as its request body converter, so a converter that implements EqualityContract but not AttachedHandler cannot be passed in. The body field, constructor and getHandler should accept and return any EqualityContract, and ServiceCall should still compile.

Right now ServiceCall stores its nullable request body converter in the public final field body, typed as AttachedHandler. The constructor takes an AttachedHandler, and getHandler returns that narrower type. copy, getHandler and getExecutor all carry @Override, so they rely on a supertype declaring them. I want the body typed as EqualityContract throughout: the field, the constructor parameter and getHandler's return. The other changes probably take copy, getHandler and getExecutor out of the interface they came from, or stop ServiceCall depending on AttachedHandler. Either way the @Override annotations on those three methods would no longer compile, so they go.

Widening the type here is simpler than wrapping converters in an adapter. Null still flows through: the field stays @Nullable, and getHandler still returns null when no converter is given. Callers that read body or getHandler and expect an AttachedHandler need a look, because they may need a cast or a change. A test should build a ServiceCall with a plain EqualityContract converter and with null, then check that getHandler returns the same reference each time and that getExecutor returns the callback executor.